The claim-to-account operation plugin has several explicit casts to DynamicObject that have no effect. They sit on values that are already typed as DynamicObject: an element read from a list of entries, the result of getDynamicObject on a pay entry or receiving entry inside stream lambdas, and the receiving type read from the receivable bill. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. The same kind of cleanup is being done across other operation and validator classes. Behaviour must stay exactly the same. Only the unnecessary casts should go.

In the claim-to-account operation, several expressions are cast to DynamicObject even though they already have that static type. In the fee-splitting loop, each element of entrysTemp is cast when it is assigned to entry. entrysTemp is already streamed with dy.getBigDecimal, so its element type is probably DynamicObject, but I should confirm its declaration before I drop the cast. When the code builds paymentTypeSet and recTypeSet, the lambdas cast o.getDynamicObject("e_paymenttype") and o.getDynamicObject("e_receivingtype"). getDynamicObject already returns DynamicObject, so those casts do nothing and the collected sets keep the element type Set<DynamicObject>. The assignment of recType from recBill.getDynamicObject("receivingtype") has the same redundant cast.

There is no functional bug here. The goal is readability and quieter static analysis. A checked cast to the type the expression already has can never throw and changes nothing at runtime. Removing it is therefore the smallest correct fix. I could suppress the warning or rewrite the loops as streams, but either option does more than the task needs and makes review harder. I am leaving the surrounding logic alone: the fee accumulation, the null check on oldRecBill, and the multipaymenttype and multireceivingtype flags all stay as they are. The one thing to watch is that type inference in the map lambdas still produces DynamicObject without the cast. It does, because inference takes the return type of getDynamicObject.

The same pattern shows up in the unaudit op, the pay pre-validator, the change-audit op, the draft save op, the cancel-match op and the bill-trans save op, so I will apply the same cleanup consistently there. A test cannot observe the change. The useful check is that the module compiles without redundant-cast warnings and that the existing claim-to-account tests still pass unchanged.